In the live-replay lesson list, the notes row can be tapped on a recycled item and open the wrong PDF, or pass no PDF at all to the opener. Each row should only ever open the notes for its own lesson. Tapping notes when that lesson has no PDF should do nothing.

In the bind code, `lessonLecture` gets its `R.id.tag_lesson` updated and its `R.id.tag_pdf` reset to null on every bind. `lessonNotes` only gets `tag_lesson` updated. Its `tag_pdf` is never cleared. When a view holder is recycled, the notes view probably still carries the `YQPdfInfo` from the lesson it showed before, unless later binding code overwrites it. The click handler for `R.id.lesson_notes` reads that tag and calls `openLecturePdf` with whatever it finds. It can also call it with null if nothing was ever set.

I will clear `lessonNotes`' `tag_pdf` alongside the lecture's, so any PDF tag comes only from the current bind. I will also skip `openLecturePdf` when the tag is null rather than relying on the row being hidden.

A test should recycle a holder from a lesson with notes onto one without. Tapping notes there must open nothing and must not crash.